The view models and the factory code that builds them still depend on two older abstractions. ConversationEventSource handles events. BaseRepo, behind the ValueHolder3 interface, handles state. Their members have obscure names: value2, stateFlow, a bindValue that takes the holder back as an argument, and an observe that takes the event source back. The codebase is moving to a cleaner delegate pair for state and events. That pair has readable member names and plain single-argument calls. The action dispatcher in this file still constructs EditAccountViewModel, EmailRouteViewModel and TransferViewModel against the old types. It needs to supply the new delegates so the migration compiles and stays consistent everywhere.

Right now the dispatcher handles three cases that assemble view models by hand. The edit-account case pulls the event source from localization.eventSourceProvider and casts it to ConversationEventSource before passing it to EditAccountViewModel. The email route case and the exchange-confirm case do the same cast. They also each create a fresh BaseRepo seeded with an initial state. For email that state is an EmailForm with empty text, a null message and false. For transfer it is a TransferState with null accounts, zero BigDecimal amounts, 0L and three false flags. None of the other case arms mention these types.

The surrounding view models are being retyped. ForwardingScreenModel, RefreshableStateHolder, EventStateDelegate and the bridge classes now take a DefaultStateDelegate<Any?> and an EventDelegate. They implement or delegate EventDelegate and a state interface: StateDelegate<Any?>, or StateHolder<StateValue> in RefreshableStateHolder. They read currentState and state, and they call updateState(fn) and sendEvent(action). The view models built here are probably being retyped the same way. That means their constructors will stop accepting a BaseRepo or a ConversationEventSource, so this dispatcher has to follow.

The change is mechanical. I swap each ConversationEventSource cast for an EventDelegate cast and each new BaseRepo(initial) for new DefaultStateDelegate(initial). I keep every initial state value and argument order exactly as it is. The provider call stays the same; only the cast target changes. I could introduce a small helper here to build the default state holder, but that would wrap a single constructor call. A direct construction matches how the other sites create their holders, so I'm not adding one. I also leave the StoredFormRepo in the edit-account case untouched, because the only thing in that case that changes is the event source type.

The edge case to watch is the cast itself. Whatever eventSourceProvider.get() returns must now actually implement EventDelegate, otherwise the casts throw at runtime instead of failing at compile time. I still need to check the provider binding in the dependency graph, and ForwardingScreenModel's ScreenModelContext relies on the same cast. Everything else that touches the old names also needs a look: callers of bindValue or observe, anything reading value2 or stateFlow, and the remaining constructors of EditAccountViewModel, EmailRouteViewModel and TransferViewModel. Those usages should be converted or removed so the old types can go away cleanly.

For tests, I want each of the three factory paths invoked with a scope whose eventSourceProvider yields an EventDelegate. The checks are:
- construction succeeds;
- the email view model starts with the blank EmailForm;
- the transfer view model starts with the zeroed TransferState, then reflects the route's accounts, amounts and quote;
- an event sent through the view model reaches the provided delegate;
- updateState on the state delegate shows up in currentState.